The gallery-paging check is copied line for line into the recipes test and the other-version news test, and it already exists in the timeline test. Any fix to it has to be made in three places. The aim is one shared check that every list screen runs, so the three screens cannot drift apart.

In RecipesTest, the test first seeds two post galleries and opens Recipes from the side menu. It then populates the l_recep ListView and clicks img_next on row 0. Next it clicks img_next and then img_privous on row 1, and finally img_open on row 0. The last step asserts that the next started activity carries a "sid" extra of 1. OtherVersionTest runs the same sequence against AmeVachiyu's l_amevachiyu, and TimeLineTest's eachPostsGalleryKeepsItsOwnPosition runs it on the timeline.

I will move that sequence into TimeLineTest as a public static method. It takes an Activity and a ListView, and the timeline test calls it too. Each caller then only supplies its own activity and list, and the seeding stays in the caller. This needs android.app.Activity imported in TimeLineTest and com.belvirio.TimeLineTest imported here. Probably the ListView, shadowOf and assertEquals imports in RecipesTest then need a look to see whether anything else still uses them. The behaviour pinned down stays the same. Each row's gallery keeps its own position, and opening row 0 passes its position as "sid".